The rewards screens disagree with themselves. A hot deal's detail screen should show only that deal, with its first gift in the deal's gift list rather than offered as a product. The points screen says a voucher needs 300 points, yet redeeming charges 500 and the voucher count and quantity picker are based on 500. Redeeming should charge 300 per voucher and spend the member's oldest points first, the ones due to expire. The "points expiring next" line should show a date that is not in the past, and disappear once those points are spent.

The Robolectric tests walk through the deal screens and the points and voucher flow against seeded data. Today they accept a price of 500 points per voucher: the redeem-with-OTP test expects the balance to drop by 500, the quantity picker offers "1", "2", "3", and the history test expects the seed's first redeem line to read 500 points for one voucher worth 50000. The points screen meanwhile tells the member 300 points are needed per voucher. The member is promised one price and charged another, and the number of vouchers the points buy is worked out from the wrong one.

The fix I want is a single price of 300, used everywhere. That means the count shown in textCount, the picker range, the amount deducted on confirm, and the seeded history row. I could instead make the "needed" line say 500, but 300 is the figure the member reads, so the charge and the count should follow it. In the tests I tie textCount to the displayed points divided by 300 rather than hard-coding a count, so seed changes don't break the assertion. The picker with the seeded balance should then offer one to five.

The deduction order matters too. The member's points are probably held in batches with their own due dates, and redeeming should consume the oldest batch first. The seed seems to give the member an oldest batch of 100 points whose due date lies ahead. I'll assert that textPointExpired starts with the voucher_point_expires_next_time text for 100, and that the date after that prefix, parsed with the app's date_format, is not before today. A past date would mean the line is counting points that have already lapsed. After redeeming one voucher for 300 points, that batch of 100 is used up. I then expect the line to be GONE, which only holds if spending really starts at the oldest points. I still need to check whether another batch becomes due soon afterwards. If it does, the line should switch to that batch instead of hiding, and the seed has to avoid that case for the assertion to hold.

For the deals, the detail screen reuses rvHotDeals and apparently fills it with the whole hot-deal list instead of the chosen deal. I'll assert the adapter holds exactly one item on both the plain deal screen and the gift deal screen. On the gift deal, its first gift, "Cooler bag", must appear inside the row's rvHotProduct gift list. Today it probably goes through the product path instead. Pinning it to that row's nested list checks both placement and presence.

Besides the screens themselves, the seed data behind the history test has to record the first redeem at 300. The test's Javadoc changes to say five vouchers and oldest-first spending. I also need to look at whatever service or fake backend computes the deduction and the next-expiring batch, since the screen text probably comes from it.

Edge cases: the division is integer, so a balance that isn't a multiple of 300 rounds down, which matches what the picker should allow. The date parse must use the same date_format resource the screen uses, or the check breaks on locale. The settle waits stay generous because the values load asynchronously.